The approve-customer screen no longer builds against the rest of the SDK. Its base activity, view binding, approval response model and Rx types have all moved on, and the shared click, dialog and Rx dispatcher classes expect this screen to provide static entry points it does not have. The screen must compile again and behave exactly as before. It approves the customer, fetches and saves the face template, and shows success or failure. On success it publishes the result after one second. The try-again button and a confirmed exit dialog both end the flow unapproved.

Right now `ApproveActivity` is written against an older shape of its dependencies. It overrides `getScreenName()` and `getModule()` as functions. It holds a lazily created `ur.a_2()` container and calls `c()` to add and `d()` to tear down. It schedules work on `rt.e_2.c` and `tr.c_2.a()` and builds its success delay with `o_2.timer`. What those short names stand for is unclear from this file, which is part of why I want the whole screen on named types. It also reads binding fields named `selfieImage`, `closeButton`, `resultBackground`, `resultIcon` and `resultText`, and reads `success`, `user` and `tier` off `ResponseApproveCustomer`. Nothing in that list matches what the surrounding code now exposes, so the screen fails to build even though its logic is fine.

The sibling files settle what to switch to. `FaceMatchPresenter`, `GeolocationManager` and `ProcessIdPresenter` now use `CompositeDisposable2(0)` with `add`/`clear`. They observe on `app.rx.schedulers.Schedulers.getMainThread()` and subscribe on `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I'll match them so all screens handle threading and teardown the same way. The base activity now wants `screenName` and `module` as overridden properties, so those become vals. The approval response exposes `isFlag`, `firstValue` and `secondValue` where the old code read `success`, `user` and `tier`. I'll map them positionally in both the flatMap and the onNext. The binding renames map one-to-one: `ivSelfie`, `btnTryAgain`, `ivStateContainer`, `ivState` and `tvMessage`. The pair combiner in the flatMap becomes `ApproveResultCombiner` at index 0.

The less obvious part is the dispatchers. `DialogClickHandler(this, 2)`, `ClickDispatcher(this, 26)`, the `FunctionDispatcher` kinds and the combiner all route by integer kind into static methods on the owning class. So the companion needs the hooks they call. `D` handles the confirmed exit dialog and `B` the try-again click, and both call `cancelApproval()`. Seven unit-returning forwarders cover the Rx callbacks for kinds 4 to 10. `mapWithFunction` covers kind 23, the flatMap that returns a value, and `combineResults` covers combiner index 0. `FaceMatchPresenter` takes the other combiner indices, and `GeolocationManager` carries its own forwarders. I could inline lambdas and drop the dispatchers, but other screens still go through them, so I'd rather plug into the existing routing than fork the pattern here. The dispatcher sources probably need a look to confirm the exact names and signatures they call.

Behaviour has to stay put. On success the screen shows the check and success text. It then subscribes a one-second `Observable.timer` on the main-thread scheduler and publishes `true` with the user and tier. On failure it reveals the try-again button and shows the denied icon and the failure text. When `showUi` is false it publishes right away. `cancelApproval()` still calls `preventDoubleClick()` on the button and publishes `false` with null user and tier.

Some edge cases. `compositeDisposable` is a `lazy`, so `safeOnDestroy` calling `.value.clear()` forces it into existence even if nothing was ever subscribed. That is harmless, but worth knowing. Swapping `d()` for `clear()` assumes the two mean the same thing, and the sibling migrations make the same swap. A selfie file that fails to decode still falls into the catch, which writes a log message. Whether the `forceApproval` path passes `repo.interviewId` or null is untouched.

Tests should pin the success path: after approval with UI shown, the result is published as success only once the one-second timer fires on the main scheduler. They should check that the failure path makes the try-again button visible, and that clicking it, or confirming the exit dialog, publishes failure with nulls. They should check that `combineResults` at index 0 yields the response and template pair, and that destroying the screen clears pending subscriptions so no result is published afterwards.